The Robolectric test base can start activities fresh but cannot reproduce an activity that Android rebuilds from saved state after a rotation or process restore. Tests need this so state-restoration bugs in screens show up before users hit them.

AppTestBase today offers startApp and startMain, which build an activity from scratch, plus helpers like navHost and idle. Nothing lets a test take a running activity, capture its saved instance state the way the framework does, and bring up a new instance from that Bundle. Without that, fragments, the nav back stack and view state that must survive recreation go untested.

I want a generic helper that keeps the caller's activity type. It asks the instrumentation to call onSaveInstanceState into a fresh Bundle. Then it builds a new controller for the same class and intent and passes that Bundle to setup, so restore runs through the real lifecycle. Finally it idles the main looper so pending fragment transactions settle. I prefer this over the controller's own recreate, because it only needs the activity itself and not the controller, which startApp probably does not return. Tests should check that a screen reached before recreation, such as a navigated destination, is still present afterwards.